BrandTestActivity sets its list animations through an item animator imported from list.anim.core. Other screens have the same problem with an unclear class named k. The lists should animate with the standard RecyclerView animator from androidx, so every list screen relies on one maintained, well-understood component.

Right now BrandTestActivity sets up mRecyclerView with a vertical LinearLayoutManager and a new ItemAnimator from list.anim.core. That package's purpose is unclear. Sibling screens such as SystemSettingActivity and ConstellationFragment do the same with an unexplained class k. I want every list to use androidx's DefaultItemAnimator. It ships with RecyclerView, which these screens already depend on, and it needs no custom class to maintain. So in this activity I swap the import and the constructor call. I don't touch the layout manager, the back button, or the background Gson thread that hands results to the main thread through the handler.

I don't know yet whether the custom ItemAnimator added any behaviour beyond the defaults, so I should still look at it. The other activities and fragments that used k need the same swap. Once nothing imports the old classes, they can probably go. A quick check that the list still populates and animates on insert is enough to pin this down.